The popup view model's notice load calls a fetch on NovelSearchAuthority that nothing declares, so that path cannot be built. It should get a declared fetch with the shape the caller uses. Until the real request is known, reaching it should fail plainly, not quietly.

Right now UrlValidator only has URL helpers such as currentBaseUrl, which picks the developer URL only while the override is enabled. Nothing declares the call that case 2 of app.reader.ui.FlashSaleContinuation makes, NovelSearchAuthority.fetch(api, null). How that name relates to UrlValidator is unclear and still needs a look. The caller tells me only three things: the call is suspending, the second argument is nullable and is passed null, and it reads a message and a cacheKey() from the result. So I am declaring a suspend fetch that takes an Any? api and a String? expected key. It returns a small interface with just those two members, not a concrete class whose fields I would have to make up.

I can't tell which request this makes or what it parses, and inventing an endpoint would give wrong notices that look fine. So the body throws IllegalStateException with the message "no body for NovelSearchAuthority.fetch". The catch is that the popup's notice path will fail whenever it runs, so it still needs a real body later. A test should check that the caller resolves and compiles, and that calling fetch raises IllegalStateException with that exact text.